Several test classes each carry their own private copy of the code that makes a Cocos callback call and pulls the answer out of the evaluated javaToJsCallBack script. These copies differ a little and can drift apart. The tests should share one way of doing this, so the parsing lives in one place.

Right now OfflineTest calls driver.callCocos with "callJavaMethodNeedCallback" by hand, looks the answer up by matching "'getLoginData'" in shownWith, and cuts the value out with a private between method. AccountTest, PayTest and CocosPageJobsTest each have their own helper (callback, cocos, callback) that does nearly the same thing. The substring step, from indexOf("', '") + 4 to lastIndexOf("', "), is copied word for word. CocosPageJobsTest is the odd one: it needs the whole script so it can check for 'success' or 'fail', not only the value.

So AppTestBase gets two layers. One returns the evaluated script. The other returns the value cut out of that script. A static valueOf does the cutting, so the one substring rule lives in a single place. In OfflineTest the match text becomes "javaToJsCallBack('getLoginData'" instead of the bare quoted name, which is stricter and probably still finds the same script. The data argument is passed without the {"data":…} wrapper, and the helper adds it. What OfflineTest asserts stays the same: errcode 0 and seven show types.